When moving to the next cell in the spreadsheet, the view scrolls to the wrong position: it overshoots, and the focused cell can end up off-screen. The scroll offset should land exactly on the target row or column so keyboard-style navigation keeps the active cell visible.

When focus moves down, the adapter scrolls `root` vertically to `DensityUtils.dip2px(tableHeight) * (keyRow - 2)`. When focus moves right, it scrolls horizontally to `DensityUtils.dip2px(tableWidth) * keyColumn`. Both treat `tableHeight` and `tableWidth` as dp values and convert them to pixels. Those sizes are probably already stored as pixels elsewhere, likely because the same values are handed to the table layout. If so, converting again scales the offset by the screen density, and on any device above 1x the scroll overshoots. I will use the values directly. I prefer that to switching the fields to dp, because other code that reads them would then need a look too.

Still to check is whether anything else passes these fields through `dip2px`. The `keyRow - 2 >= 0` guard and the `startY` fallback stay as they are. A test should confirm that on a high-density screen, moving down and right scrolls by exactly one cell's pixel height or width per step.